In the recommended-list adapter, a row without an avatar sometimes shows another user's avatar instead of the placeholder image. This happens after a recycled row that was still loading a picture gets reused. Rows with no avatar should always show the placeholder so users aren't shown the wrong person's photo.

In convert, a row whose item.avatar is empty just calls riv.setImageResource with the image_holder placeholder. The other branch loads the avatar asynchronously, and the comment there says the drawable is cleared before that load so a recycled row doesn't flash stale content. The empty-avatar branch does nothing about a request that may still be pending on the recycled RoundedImageView. If the view last showed a row with an avatar and that load hasn't finished, Glide can finish later and overwrite the placeholder with the wrong picture.

The fix is to call Glide.clear(riv) before setting the placeholder. That cancels any in-flight request tied to the view, and the synchronous placeholder then sticks. Only the import and that one call are needed. Loading the placeholder through Glide as well would also work, but a direct clear is simpler. A test should scroll quickly through a mix of rows with and without avatars and check that empty-avatar rows keep image_holder.